The account Robolectric tests (LoginFlowTest, BindPhoneTest, PickersAndScriptsTest and others) each force BaseApplication as the application through a per-class annotation. The tests should run under whatever application the test setup provides by default, with no override repeated in every class.

Right now each of these test classes carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric build BaseApplication for every test, whatever the project's default setup would choose. Repeating the override in each class also means any change to how the test application is set up has to be made in every file, or the classes drift apart. I remove the annotation and the imports it needed, BaseApplication and org.robolectric.annotation.Config, from LoginFlowTest, BindPhoneTest and PickersAndScriptsTest. I do the same in the other account test classes that use it.

Some of these tests may depend on state that BaseApplication sets up, so I still need to confirm what application Robolectric falls back to once the override is gone. It could come from the manifest or a shared robolectric configuration. The tests use AccountTestSupport, MTAccount, CommonWebView and the account event classes, and I need to check that these still work under that application. No new test is needed. The evidence will be that the full existing suite still passes without the per-class override.